Several layout calls in the product screen still pass raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. Other calls in the same file already use the named WRAP_CONTENT constant, spelled out in full. Anyone reading the code has to remember which number means fill-the-parent and which means wrap-content. That is easy to get wrong when the layout is next edited. I want every layout size in this screen written with the framework's named constants and in one short, consistent style. Nothing on screen should change.

Right now ProductActivity builds its layout in code. It mixes three ways of writing sizes. The scroll view and the image are added with -1 for width. The ask row is added to root with (-1, -2). The question field and the AI button use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT. None of this is a runtime bug, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is that the bare literals hide intent. The long qualified form makes lines like the askRow setup hard to scan next to the dense send lambda.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then every size argument becomes the short name. I could keep the fully qualified LinearLayout.LayoutParams.X form everywhere, which the file already uses in two places. That form is accurate, but it makes already long lines longer. The static import keeps each call readable and gives a single style within this file. Importing from ViewGroup.LayoutParams is fine because LinearLayout.LayoutParams inherits those constants, so the values are identical. A wildcard static import would pull in more than needed, so I name just the two.

Values I must not touch: the 0 height with weight 1 on the scroll view, the 0 width with weight 1 on the question field, and the dp(220) and dp(64) sizes. The 0s are deliberate weight-driven sizes, not MATCH_PARENT or WRAP_CONTENT. The existing comment about keeping the row pinned at the bottom depends on the scroll view's 0 height. The margin on the AI button stays as it is. Nothing else in ProductActivity should change.

The same cleanup is worth doing in Ui's top bar and topMargin helper, and in WebActivity's web view params. Those can use the qualified LinearLayout.LayoutParams constants, so their intent is equally clear without touching their imports. A test has little to pin down beyond that the product screen lays out as before. The image should be full width at 220dp, the scroll area should take the leftover height, and the ask row should stay full width at the bottom. A quick manual check on a device or emulator covers it, and a successful compile confirms the imports resolve.